The names in the tile-map code no longer say what the values are, and anyone reading it is misled. The list read after the object names is called "sound" names, yet it is handed to each scene object as its sprite names. The drawTiles size arguments are called xmax and ymax, though they are tile counts. The nearest-object search calls a vertical distance dz. The camera code keeps half the screen height in a variable named maxX and needs a comment to say so. Please give these values honest names without changing any behaviour.

At present the map loader reads a list of object names, then a second list of UTF strings that it stores in soundNames. Both lists go into the SceneObject stream constructor. That constructor takes them as spriteFiles and spriteNames, and a type flag picks which list the sprite comes from. Nothing in this path touches sound, so the name points the reader the wrong way. I am calling it objectSheetNames, which fits its place next to objectNames and its use as a sprite source.

drawTiles has a doc comment that already admits xmax and ymax are counts. The body confirms it: the end column is xmin plus xmax, clamped to mapWidth, and the pixel width is xmax shifted left by four. I am renaming them columns and rows and fixing the comment to match. TileCache probably calls drawTiles positionally, with 1 and rest in the count slots, so its calls need no change for the rename. I am renaming that class's own confusing fields while I am there: buffer becomes map, since it holds a TileMap, and tileImage becomes imageGraphics, since it holds a Graphics. SceneObject's layer field becomes transform, in the field, the comment about the record layout and the second constructor. Every other reader of those fields still needs a look so that it uses the new names.

In the nearest-object search, the second axis difference is computed from tileY and obj.tileY but is called dz. It becomes dy, and the squared distance stays the same. In the camera clamp, minX holds half the screen width and maxX holds half the screen height. These are plainly the screen centre, so they become centerX and centerY, and the apologetic comment goes.

I am doing nothing beyond renaming. I considered restructuring the camera code, for instance by declaring and assigning the variables together, but that widens the change with no gain in clarity. This change is about names only. A few things must keep their exact behaviour: the early return when either count is zero, the clamping of the end column and row to the map bounds, and the strict less-than comparison against bestDist, which picks the first of two objects at equal distance.

Since the behaviour must not change, a test should pin the current results down. Loading a fixed map stream should give the same scene objects, with the same sprite picked from the same list. drawTiles with a zero row or column count should leave the clip alone. A run that crosses the map edge should draw only up to the edge. The nearest-object lookup should give the same object for the same tile. The camera offsets should come out the same for a map larger than the screen and for one smaller than it.